The common details screen test currently does two jobs: it checks search filtering and the selection action bar, and it also follows "Add to playlist" into the playlist picker. The picker flow belongs with the songs-tab tests. Give each test a single focus, with coverage of the picker for two selected songs kept in the right place.

Right now `searchFiltersAndSelectedSongsGoToAPlaylist` in CommonDetailsTest opens the "Deep Blue" details and filters by "bell". It selects two songs and checks `getSelectedCount()` and that `moreActionView` is visible. Then it clicks `action_to_playlist`, follows to `AddToPlayListActivity`, renders "add_to_playlist", and looks for "2 Songs". The name promises two behaviours and the body tests two screens, so a failure in the picker reads as a failure of the details screen.

My plan is to cut the test off after the "common_details_selected" render. I'll rename it `searchFiltersAndSelectionShowsTheActionBar` and drop the unused `AddToPlayListActivity` import. I'm keeping the picker coverage, not deleting it. It moves to TracksTest as `selectedSongsOpenThePlaylistPicker`: long-click "Cedar Walk", tap "Blue Note", click `action_to_playlist` on the fragment view, then follow from home. That test must still assert "2 Songs" in the picker and render the same "add_to_playlist" snapshot name so the image stays comparable. `assertNotNull` may now be unused in CommonDetailsTest; I still need to check its imports.